The share-reward code in MineFragment is hard to read because of its local names. The random reward value is called `spend` even though it is added to the user's score. The daily share count is read into an `Object` and then cast into a separate variable named `l`. The crit-rate increase from `addRate` is held in a bare `i`. Anyone changing the share limits or reward amounts has to decode these names first. The names should say what the values mean: score, count and raise. The share limits, reward amounts and messages must behave exactly as they do now.

Today `shareAppSuccess` and `shareRateSuccess` each read a per-day counter from SPUtils with a default of `0L`. The value is first stored as an `Object`, then cast to `long` in a second variable called `l`. Each method compares that value with 4, shows the "今日分享已达上限~" toast and returns once it is over 4, and otherwise writes back the value plus one. The app-share paths then draw a random integer and pass it as a string to `ScoreModel.addScore`. In the cancel callback the value comes from `nextInt(23)`, and in `shareAppSuccess` from `nextInt(20) + 1`. That integer is named `spend`, which reads as if points are deducted when they are granted. `shareResult` keeps the return of `ScoreManager.addRate` in `i` and divides it by 10 to get the displayed percentage.

The problem is naming, not behaviour. I will rename `spend` to `score`, collapse the Object-then-cast pair into one `long count` cast directly from `SPUtils.get`, and rename `i` to `raise`. The cancel callback already names its counter `count` and increments it with `count + 1`, so using the same name in the other two methods makes the three share paths read alike. The same kind of cleanup is happening in the adapters and type fragments: `url` becomes `number` in the clipboard helper, the single-use casts in the result callbacks and the temporaries in the ad-interleaving loops go away, and the magic `state == 0` checks become `Jzvd.STATE_NORMAL`.

I considered pulling the repeated key construction, `SHARE_APP_COUNT` or `SHARE_COUNT` plus the formatted date, into a helper. That would touch more lines and change structure, which is more than a rename pass should do, so I am leaving it duplicated. I am also not touching the different random ranges or the `> 4` threshold. They are behaviour, and this work is meant to keep behaviour fixed.

The one edge case is the cast. Casting straight to `(Long)` and unboxing into `long` behaves the same as before: it throws if the stored value is not a Long and works with the `0L` default. In `shareResult`, `(float) raise / 10` still casts before dividing, so the percentage stays fractional rather than integer-divided. I also need to check that the new `score` and `count` names do not shadow anything in the enclosing anonymous callback or lambda scopes.

No test should change, because nothing observable changes. A check should confirm that the counters still increment by one per share, that the limit toast appears once a stored count exceeds 4, and that the reward string passed to `addScore` still falls within each method's current range.